The callback that selects a channel from the home screen and puts the player into full screen is named i_2. It sits in the androidx.compose.animation.core package and carries an unused "case" number. That makes the app's own UI code look like library code and hard to read. It should live with the app's compose UI under a descriptive name.

Right now i_2 is a Function1 in androidx.compose.animation.core. It takes an int n along with the MainActivity and a MutableState. Its doc comment labels it "Case 21". MainContentLambda builds it as i_2(21, mainActivity, mutableState2) inside a remember block. The int looks like a leftover discriminator from a shared dispatch class. This class has only one behaviour, so the field carries no meaning. I am moving the class to app.ui.compose, renaming it ChannelFullScreenAction and dropping n from both the fields and the constructor.

I could keep n for source compatibility. But the only caller I know of passes a constant, so keeping it would only carry the confusion forward. I still need to check the rest of the body for any read of n before I delete it. The caller in MainContentLambda gets updated to the new constructor, and the remember keys stay as they are. This fits the parallel renames: t_2 becomes FlagStateInitializer, c_2 becomes SetFlagAction, and f becomes ChannelRowKey. A test should check that invoking the action with a channel selects it and sets the full-screen state, exactly as before.